The edit-scheduled-message validation listener still reads the message through the public `text` field and fetches the done button with `getMenuItem`. Other code has probably moved to a `getMessage()` accessor and a `findMenuItem` lookup. The listener needs to follow so it keeps compiling and the done button still enables and disables correctly.

Today, `NameValidationListener` gets the current text as `location`. It marks `isTextEmpty` when the text is empty or only whitespace. It then works out `hasTextChanged` by comparing `location` with `scheduledMessage.text`. When that flag flips, it refreshes the button and stops there. When the text is empty, it disables the `R.id.action_done` item through `toolbar.getMenuItem`. The scheduled message model and the toolbar API have probably changed elsewhere: the message is now read through `getMessage()`, and menu items are found with `findMenuItem`. So the old field access and method call no longer match the other code.

I only replace those two calls. The checks around them stay as they are: the whitespace trimming, the early return when the changed-flag flips, the empty-text disable, and the address check that follows. I still need to check that `getMessage()` returns the same string the `text` field held. If it could return null, `.equals` would throw. I also need to confirm that `findMenuItem` returns the item and not null for `action_done`. Other places that use `scheduledMessage.text` or `getMenuItem` probably need the same update. A test should check three things: typing the saved message back leaves `hasTextChanged` false, whitespace-only text disables done, and changed non-empty text updates the flag.